When the plan check for adding a picture comes back with an error or an invalid result, the new-picture screen still enables Upload. An unpaid account sees "Your plan does not allow more pictures." yet can press Upload anyway. Upload should stay disabled in that case, and the message should still be shown.

In `checkIfPicCanBeAdded`, both `onError` and `onInvalid` hide the dialog, show the message in a snackbar and then call `picView.can_be_added(true, message)`. The Javadoc even describes this as intended, so the view enables Upload after a refusal. The cause is simply the `true` flag on those two failure paths. I'll pass `false` in both and keep the message argument, so the view keeps Upload off but still gets the text. I could stop calling `can_be_added` on failure, or have the view decide based on the message text. But the flag already exists for this decision, and the view probably relies on the call to finish its state. The Javadoc needs to match the new behaviour.

Tests need two updates. The unpaid-account test should assert that `btnUpload` is disabled after the refusal snackbar appears, then that a paid account gets it enabled. The gallery add-and-edit test worked only because a refusal still enabled Upload. It now has to mark the account as paid before it starts.